The meeting-minutes form cannot store a new meeting. The presenter has no way to take a meeting's title, date, time, agenda, notes, media link and attending staff and send them to the server as a new record. The existing save in this presenter also calls the save endpoint, but the server expects an add request for this data. Staff need to record meetings from the app, with the staff who attended, and the screen must be told when the server reports the meeting as added, so it can react.

The presenter already builds a JsonObject of fields and wraps it under a "welreVan" key, because the server wants that wrapper. It then sends it through rxDataApi.saveWelreVan and chains calls named h and j on the result; the names are unclear, but they probably set threading. The result goes to a ResultCallback with code 3, and errors go to an ActionConsumer with code 3. Creating these records should use the add endpoint, addWelreVan, so I point the existing call there and leave its body, wrapper and callbacks alone. Whether saveWelreVan is still used anywhere else needs a look.

Meeting minutes need a second entry point that the view can call. It takes the attending staff list and a String array: index 0 is the title, then date, time, agenda, notes and media URL, ending at index 5. I follow the existing method closely. The session supplies StaffId, Token, Staff and CentreId, and the body goes under the same "welreVan" key to addWelreVan, so both requests look alike to the server. The attendees go out as two parallel arrays, StaffIdArray and StaffNameArray, built with Gson.toJsonTree. Building them in the same loop keeps the ids and names in matching order. The success path dispatches with code 4, so the view can tell a meeting result from the code-3 result of the other method and expect "added". Errors reuse ActionConsumer with code 3, as the existing path does.

Edge cases: the values array must hold at least six entries, or indexing throws. The user list is cast to UserEntity elements, so any other element type fails at runtime. An empty list sends empty arrays, which the server probably accepts. The view must handle result code 4. A test should check the request body: the wrapper key, all ten properties at the right indexes, and the two arrays in matching order. It should also check that success is routed with code 4 and failure with code 3.